BaseTitleBar reads its XML attributes with hard-coded positions 0 to 4. The comment mapping those positions to left icon, left icon visibility, right icon, right icon visibility and background colour is the only thing tying them to the declared attributes. If the styleable is reordered or extended, the wrong values get read with no warning. The title bar should read each attribute by its declared identity.

Today the init block calls getColor(4), getBoolean(1), getBoolean(3), getResourceId(0) and getResourceId(2) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.BaseTitleBar). Only the Chinese comment explains which attribute each index means. aapt assigns these indices from the order of the attrs in the declare-styleable. Any edit to that resource, such as inserting a new attribute, reordering, or a merge, would silently shift them. The compiler would not catch it, and an icon could end up read as a colour.

The fix is to use the generated R.styleable.BaseTitleBar_tb_* constants: tb_titleBackground, tb_leftIconShow, tb_rightIconShow, tb_leftIcon and tb_rightIcon. Defining my own named constants would just duplicate the numbers and could still drift. The defaults stay exactly as they are: white background, left icon shown, right icon hidden, ic_back and ic_msg. The positional comment becomes redundant and can probably be dropped. I'm applying the same cleanup to ItemMenu and CustomInputView, which have the same pattern. A useful test inflates the bar from XML with each attribute set and checks that every field gets its own value, plus one case with no attributes that checks the defaults.